When a book has printed-page markers ("realpage") only in a middle chapter, the page measurement reports that the book has no real pages, and the middle chapter's page list can appear twice in the result. Such books should report real pages, with each chapter listed once.

In the method that builds the result string, pageInfo starts from bookPages[l], which is probably the first entry that is not null. The loop that appends the remaining entries still starts at k = 1. When l is greater than 0, the loop reaches index l again and appends that chapter a second time. Starting the loop at l + 1 ties it to wherever the string actually began, and it behaves the same as before when l is 0. The loop still skips null entries.

The second cause is in the per-spine scan. When htmlContents has no "realpage", the code sets realPageExists to false before returning. A later chapter with no markers therefore erases the true set by an earlier one. I will stop writing the flag in that branch, so it keeps whatever earlier entries set, and log the spine index q instead. I should probably check that the flag starts out false elsewhere.

A test should open a book whose only printed pages sit in chapter 2, with a chapter after it. It should pin realPageExists as true and check that the bookPages string contains spine 2 exactly once.